The scratch pad's unsaved-changes tracking is unreliable. After I save, any text still in the pad counts as unsaved, so closing asks me to save again. If I choose Save at that prompt and then cancel or the save fails, the pad closes anyway and the text is lost. Saved files also lose their blank lines. The pad should count as saved when its text matches what was last saved, and stay open when a save from the prompt does not complete. Saved files should keep blank lines, and the file should be closed even if writing fails.

Right now `countCharacters` sets `fileSaved` to false for any non-empty text and to true only for an empty pad. Saving sets `fileSaved` to true, but the next character count flips it back. So `fileSaveWarning` prompts again right after a save. When the user picks Save there (`checkResult==0`), the code calls `saveFile` and returns true no matter what. If the file dialog is cancelled or an `IOException` is caught, `fileSaved` stays false, yet the caller is told to go ahead and close.

I'll keep a `savedText` field holding the text from the last successful save. `countCharacters` then treats the pad as unsaved only when it is non-empty and differs from `savedText`. This is better than trying to reset the flag at the right moments: editing away from the saved text and then back again correctly counts as saved. `saveFile` sets `savedText` in the same place it sets `fileSaved=true`, so a failed or cancelled save leaves it unchanged. In the warning path, I return true only if `fileSaved` is true after the save. Otherwise I return false, and in the ACS package I call `SessionManager.setViewScratchPadSelected(true)` so the scratch pad view stays selected. If `text` can be null for other callers, `savedText` becomes null, and `equals(null)` is simply false, which is harmless.

For writing, `StringTokenizer` on "\n" skips empty tokens, which is why blank lines disappear. I'll use `split("\n", -1)` so empty lines are kept, and write a newline after every line except a final empty one. That way text ending in "\n" doesn't gain an extra blank line, and an empty pad writes nothing. The writer moves into try/finally so it is closed even when a write throws. The outer catch still prints the exception, and `fileSaved` stays false. Any "\r" in the text passes through as before.

Tests should check four things. First, after a successful save, `fileSaveWarning` does not prompt, and editing makes it prompt again. Second, choosing Save and then cancelling the file dialog returns false. Third, blank lines survive a save. Fourth, a trailing newline is not doubled.